When the system recreates the product list fragment, for example after a rotation, it cannot rebuild it. The fragment has only a constructor that takes the product id, so a recreated fragment fails or lists nothing. After recreation it should list the same products as before.

Today ProductFragment has a single constructor, ProductFragment(String id), which stores the id in a field. Lint's ValidFragment warning is suppressed for that reason. When the activity is recreated, the FragmentManager calls the no-argument constructor by reflection. There is none, so recreation fails. Even with one, the id field would be null and the request parameters would be built without it. The fix is to add an empty public constructor and have the id constructor also put the id into an arguments Bundle. onCreateView then reads the id back from getArguments(). That works for both a directly built fragment and a recreated one.

I would rather do this than rely on onSaveInstanceState. Arguments survive recreation automatically, and the existing newInstance-style path keeps working. The class comment should say this in place of the lint note. UTFragment and ReclamFragment have the same problem and get the same treatment. A test should recreate the sell screen and check that the first tab still lists its five products.